Switching a port from the port menu can fail with an exception when no menu item matches the port (pmi is null). The connection to the new port then never completes. Switching should still set the dongle, apply the remote position, load settings, connect and refresh states, even without a matching menu item.

In this block the code sets the dongle id from portNew and then calls setCredentials(pmi.deviceId, pmi.slot). Later it connects with pmi.port.dongleId. When pmi is null, the first dereference throws. The surrounding catch only logs it with DebugUtil.logException, so the position, settings, connect and refresh steps are skipped without any sign to the user. The connect call also uses pmi.port.dongleId, while setDongleId just used portNew.dongleId. That is inconsistent and needlessly ties the connect step to pmi.

My fix is to guard only the credentials call with a null check, because that is the one place that truly needs pmi's deviceId and slot. The connect call will use portNew.dongleId, matching the earlier setDongleId. I prefer this over returning early when pmi is null: the rest of the sequence only needs portNew and the message bytes. I still need to check how pmi is looked up and whether pmi.port can differ from portNew when pmi is non-null; the new behaviour assumes they match. A test should switch to a port that has no matching menu item and check that connectByDongleId is called with portNew's dongleId and no exception is logged.